Several diary and record request methods in the API client take arguments named param1, param2 or param, so callers cannot tell what belongs in each slot without reading the URL they build. The comment-useful request is worse: its first argument is named commentId, yet it fills the same URL segment that every other diary endpoint uses for the diary owner. Each argument should be named after the URL segment it fills (owner id, date, comment id, meal time), and the misleading names should go. The requests sent must stay exactly the same.

Each of these methods builds a GET or POST action string by joining its arguments with slashes after a fixed path, then calls sendRequest with a request id. requestDiaryGet and requestFromBaseUrl send path plus two segments. requestSetFight, requestSetUseful, requestAddComment and requestDeleteComment all target /diary/... endpoints with the same two leading segments. requestSetCommentUseful sends three segments in argument order, and requestAddFoods sends /record/add_foods/ plus two segments. The code works; the trouble is the names. param1/param2 say nothing, and requestSetCommentUseful calls its first argument commentId and its second diaryId. That does not fit its sibling requestDeleteComment, whose extra third segment is the obvious place for a comment id. requestFromBaseUrl also calls its first argument diaryId.

From how the diary endpoints line up, the two leading segments are probably the owner of the diary and the date of the entry, and a comment id, when needed, comes last. The add_foods endpoint probably takes a date and a meal time. I'll rename the arguments to ownerId, date, commentId and mealTime, so the signature documents the URL layout and one vocabulary runs across all the diary calls.

For requestSetCommentUseful I'm choosing renaming over reordering. The arguments become (ownerId, date, commentId), and they are joined into the URL in that same order. That keeps positional behaviour identical: whatever a caller passes first still lands in the first segment. So no call site should need editing, and no request changes on the wire. Reordering the string to fit the old names would silently change every request sent to that endpoint. I'll still check each caller of requestSetCommentUseful and requestFromBaseUrl to make sure the values really are owner, date and comment in that order. If a caller turns out to pass a comment id first, that is a separate bug, and it is better exposed by honest names than hidden by them.

Beyond that check, nothing else should need to change. The method names, request ids (706, 707, 708, 711, 726, 727, 774), the method strings, the body and menus bundle keys, and setNeedsProgress(true) all stay as they are. The rename also reaches the private helper requestDiaryGet, so its public wrappers pass through names that match.

A test should pin the exact action string and request id each method produces for given inputs. For example, requestSetCommentUseful("o", "d", "c") should produce /diary/set_comment_useful/o/d/c with id 708, and requestAddFoods("d", "m", ...) should produce /record/add_foods/d/m with id 774 and the menus payload intact. Such a test confirms the rename did not change behaviour and guards against someone later reordering the segments to match a name.